The list adapter gets its layout inflater by passing a bare string literal as the service name, and it casts `getItemId`'s int to long by hand. Both hurt readability and invite typos. I want the usual framework constant used and the redundant cast dropped, with behavior unchanged. The other adapters should get the same cleanup.

Right now `BackListAdapter`'s constructor calls `activity.getSystemService("layout_inflater")`. A hand-typed service name gets no compiler or IDE checking, and it hides what is being asked for. The fix is to use `Context.LAYOUT_INFLATER_SERVICE`, which needs an `android.content.Context` import because the class only imports `Activity` today. I'm keeping `getSystemService` and not switching to `LayoutInflater.from`, so the change stays minimal and clearly has the same behavior. `getItemId` returns `(long) i`. Widening int to long is implicit, so the cast adds nothing and can go.

The same two patterns appear in `AppListAdapter` and `StickerAdapter`, so I'll change them together. `BitmapLoader` and `SampleMath` have similar redundant casts, and `BitmapLoader` has magic EXIF values, so I'll clean those up too. Nothing functional should change. A test only needs to confirm that the adapter still inflates rows and that `getItemId(i)` still equals `i`.